The SKU dialog in the mall holds its adapter under an unclear type, jd.j_2, and calls methods such as l0, k0 and B whose purpose cannot be read. The coupon list, flexbox menu and location picker do the same. The dialog should use FlexibleAdapter's own type and named calls, so its list handling is readable and maintainable. Behaviour must not change.

Right now MallSkuDialog keeps adapterSku as jd.j_2. In onViewReady it calls B(1) before attaching the adapter to skuList. When the data arrives it calls l0(items) and then k0(0), and after that shows the first SKU. In the sibling fragments, l0 lines up with updateDataSet, B with setMode, and k0 with toggleSelection, because the location picker's click handler uses it that way. So I retype the field as FlexibleAdapter, import it, and swap in the readable names. I map k0 to toggleSelection, not addSelection. The coupon and flexbox screens use t, which is addSelection, so the two must not be merged. Keeping the same calls means the selection behaviour stays exactly as it is today.

Mode 1 is probably single-choice, but I leave the numeric argument as it is. The existing ordering caveat remains: onViewReady must build the adapter before the data path runs. The other fragments that share this adapter type need the same retyping. A test should check that after loading SKUs the first item is selected, the first SKU is shown, and only one item can be selected at a time.